The buzz screen only shows the posts it fetched when it opened. If the server publishes new buzz while the screen is up, attendees have to leave and come back to see it. Pulling the list down should reload the buzz from the server, show the new posts, and stop the refresh spinner when it finishes.

Right now BuzzListActivity gets its SwipeRefreshLayout back from adapter.showIn(this), but it never wires up a refresh listener. setPresenter is also empty, so the activity never keeps a reference to its BuzzListPresenter. That means a pull gesture has nothing to call. The presenter already has loadBuzz taking a boolean, and I will call it with true to force a fresh load. I still need to check that the presenter clears the refreshing state when that load completes. I will keep the presenter in a field set from setPresenter, so I am not reaching through the base class. I will also explicitly enable the layout, since showIn may leave it disabled.

One edge case: the listener could fire before setPresenter runs. That would probably be a null dereference, and it is worth checking when the base class delivers the presenter. The test should start a server with one post and wait until it appears with no spinner. Then it swaps in two posts, asserts the layout is enabled, and fires the listener reflectively. It should pin down that the second post appears, that refreshing ends, and that buzz_count_so_far becomes 2.